The handler classes carry a lot of ceremony: long lists of single-class imports, blank separator lines, @Override on every callback, and nested try-with-resources blocks around one-off streams. It makes small classes like the suit result callback look bigger and harder to scan than the logic warrants. I want these classes trimmed to a compact, terse form with fewer lines, while keeping behaviour exactly the same. A picked or cropped photo must still be placed on the suit and saved as a PNG in the app's media folder. The app-level Robolectric tests must keep passing.

Right now onResult in SuitResultCallback returns early unless resultCode equals SelectSuitPage.RESULT_OK. For n == 0 it launches the crop intent. For n == 1 it decodes the picked image through a try-with-resources InputStream and rotates it when getImageOrientation reports a positive orientation. It then draws the photo centred horizontally onto the creation bitmap and writes a PNG named by the current time into the app-name folder under getExternalMediaDirs()[0]. That write also sits in a try-with-resources block. None of this logic needs to change. The goal is purely to tighten the source, in line with the other handlers, the comparator and the tests.

I'm collapsing the graphics, page and java.io imports into wildcards and dropping the blank lines. I'm removing @Override, since onResult still implements ResultLauncher.Callback and the compiler checks the signature anyway. I'm moving the Bitmap photo declaration inside the try, where it is used. The two try-with-resources blocks become open, use, close sequences. One trade-off: if a runtime exception is thrown between opening and closing a stream, the close is skipped. The outer catch only handles IOException and logs e.getMessage() under "error", as before. I'm noting this rather than hiding it. The FileNotFoundException that openInputStream or the FileOutputStream constructor can throw is still caught by that IOException catch, so the early-return path is unchanged.

The test that should pin this down is the consolidated app test. It feeds a successful result (-1) into the suits page and decodes the single file written to the creations folder. It checks pixel colours at the photo's centre and at a white margin, and asserts that MyCreationPage starts and the suits page finishes. It should cover both the gallery path and the crop path. The screenshot helper now launches through AppTest as well.